The default divider in DividerItemDecoration is chosen using hard-coded numeric resource IDs for its day and night drawables. These break whenever resource IDs are regenerated, so the divider can show the wrong drawable or crash. It should use symbolic drawable references that stay correct across builds.

Right now defaultDivider is loaded through ContextCompat.getDrawable with DayNightUrlHelper.getDayNightResId(2131231656, 2131231654). Those integers are raw resource IDs. Such IDs are assigned at build time and can shift whenever resources are added, removed, or merged from another module. When that happens the decoration silently picks up some unrelated drawable, or getDrawable throws Resources.NotFoundException. The literals also hide which drawables are meant. I want to pass R.drawable.list_divider_day and R.drawable.list_divider_night, keeping the day value first and the night value second as the helper expects, and import com.kuaishou.llcrm.R.

I still need to confirm that both drawables exist in that module's resources under those names. I also need to check that the R class is the one the app actually merges, since a library R might not expose them. Other places that pass numeric IDs into getDayNightResId probably need the same fix. A test should inflate the decoration in both day and night modes and assert that defaultDivider is non-null and resolves to the expected drawable.